The home screen test suite includes a test claiming that each overlay-permission grant flips the floating-window preference, so a second grant turns it off. A permission grant should not switch the feature off. The suite should stop enforcing this toggle behavior and keep only meaningful home-screen checks.

The test overlayGrantTogglesTheFloatWindowFlag posts an OverlayPermissionGrantedEvent on the default EventBus and waits until PrefsStore reports isWindowFloatStatus as true. It then checks the view model's getVipStatus value. Finally it posts the same event again and waits for the flag to read false. That fixes a contract where a repeated grant disables the floating window. For a permission-granted event this is an odd meaning, and it ties the suite to that behavior. The test also depends on shared preference state and on event-delivery timing, so it probably interacts with other tests in the class that use the same app.

I am deleting the test outright rather than rewriting it. Checking only the first grant would still combine the preference flag with the VIP status check in a single test, and that mix has no clear purpose. Whether the handler really toggles, and whether another test should pin down the intended single-grant result, still needs a look on the production side. No other code changes with this. failedLoadShowsTheToast and the other tests stay as they are.